BreathingSessionSaver, like many other callback classes in the app, implements the unclear interface Se.a_2 and returns Fe.q_2.a. These should use the standard Kotlin Function0 and Unit types, so the callbacks read clearly and match what Kotlin callers expect.

Right now BreathingSessionSaver implements a_2 and its invoke saves the DayStats through WorkoutManager.Companion.getInstance(activity).saveWorkout. It then returns q_2.a, a singleton whose meaning is unclear. The names are opaque, but the class is plainly a zero-argument function returning the Kotlin unit value. So I switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, implement Function0, and return Unit.INSTANCE. The body and the saved workout stay exactly the same.

Keeping a local alias would leave two names for one concept. The same swap applies to every sibling callback: EmptyFactory, HistoryLoadTask, CourseInitAction, BreathingResumeAction and the rest. Wherever an instance is passed to Kotlin code expecting a () -> Unit, that code probably still needs a check that it accepts Function0. A test should run invoke, confirm that saveWorkout receives the day stats, and confirm that the result is Unit.INSTANCE.